The message settings debug screen works, but its code is hard to read. The cached config string is held in a variable called `service1`, which looks like it refers to the HTTP service. The switch handler matches view IDs against a variable named `i`, and the `setUserConfig` success callbacks take a parameter called `str`. Readers must trace each one to learn what it holds. Please give these names that say what they are, so the do-not-disturb and notification logic reads at a glance. Nothing the screen does should change: toasts, stored preferences and server calls stay as they are.

This screen loads its state in two places. In `initData`, it first reads the cached reply stored under `HttpApi.UserConfig.GET_USER_CONFIG` in the "michat_systemsetting" preferences. If that is not empty, it passes it to `BaseHttpService.parseResponseResult` and then to `UserConfigInfo.PaseJsonData`, and the result drives the do-not-disturb switch before the network reply arrives. The local holding that cached JSON is named `service1`. The name suggests a service object, and the activity also has a field called `service` that it uses for `setUserConfig`, so the name is misleading. I'll call it `cachedConfig`, which matches what the comment above it already says.

`onCheckedChanged` is one listener shared by every switch that `initData` registers. It reads `buttonView.getId()` into `i` and compares that with `R.id.sb_newmsgvoice`, `sb_newmsgshake`, `sb_newcallvoice`, `sb_newcallshake`, `disturbenable` and `sb_fllowerhint`. A reader expects `i` to be a loop counter, which makes the if/else chain look stranger than it is. Calling it `viewId` makes the dispatch clear. I'm keeping the if/else chain rather than moving to a switch on the ID. A switch would be a structural change, and in a library-style module resource IDs may not be constants. The goal here is naming only.

The `ReqCallback<String>` anonymous classes all name their `onSuccess` parameter `str`. In the `not_disturb_enable` and `follow_disturb` callbacks, that value is appended to the toast text, and the `not_disturb_enable` callback also logs it with `KLog.d`. In the two time-picker callbacks, for `not_disturb_starttime` and `not_disturb_endtime`, it is unused. I'll rename it to `data` in all four so they read the same way. The `onFail` methods keep their current signatures; I'm not touching them.

The risk in this change is shadowing and name clashes, not logic. I need to check that the activity has no field named `cachedConfig` or `viewId` that these locals would hide. I also need to check that nothing in the enclosing scope of the callbacks is named `data`. Anonymous classes may shadow locals, but a clash would hurt readability and could confuse later edits. Every use of each old name has to move, including the string concatenations in the toasts and the `KLog.d` call. The captured locals `value` and `finalValue` are not renamed, because the callbacks rely on them being effectively final. The `getUserConfigOK` flag logic and the `sbFllowerhint.setChecked(false)` and `disturbenable.setChecked(true)` calls are kept as they are.

The same cleanup is going into sibling files in this module. It covers redundant casts on `findViewById`, a pointless temporary in `onCreateViewHolder`, a `nuMTv`/`numTv` typo, and `obj` becoming `trendsModel`. So this file fits a broader naming pass rather than standing alone. No callers are affected, because every renamed identifier is a local or a parameter. None of them is a field or a public API.

Behaviour should stay identical, so a test should pin down exactly what the renames could break. Toggling each sound or vibrate switch should still write 1 or 0 to the matching `SPUtil` key and show the enable or disable toast. With a non-empty cached config, `initData` should still parse it and set `userConfigInfo` before any network reply. The do-not-disturb and follow callbacks should still append the server's response string to their toasts. At the least, the module must compile cleanly and a manual pass over each switch should show the same toasts as before.